GifSizeFilter is hard to read and maintain. It extends a base class named a_2. It overrides methods called a() and a(Context, Item) and calls b(...). It reads item.d and item.a(), and uses a helper d_2 for both image bounds and size conversion. Nobody can tell from the code what these stand for. The filter should be written against the picker's readable filter base and photo-metadata helpers, with meaningful member names. Its behaviour must stay exactly the same: same accepted GIFs, same inclusive bounds, same error message.

Right now the filter extends a_2 and overrides a() to return a set holding only MimeType.GIF. In a(Context, Item) it returns null early when b(context, item) is false. Otherwise it gets a Point from d_2.a(resolver, item.a()). It accepts the item when size.x >= minWidth, size.y >= minHeight and item.d <= maxSize. All three bounds are inclusive. If not, it returns IncapableCause(1, ...) with R.string.error_gif, formatted with minWidth and the converted maxSize. The logic is fine. The problem is that none of these names carry meaning, so a reader has to guess what b, d or d_2 do.

I'll point the filter at the picker's Filter base class and override constraintTypes() and filter(Context, Item). The early exit becomes needFiltering(context, item). In Filter, needFiltering checks whether the item's mimeType matches one of the constraint types. The dimensions come from PhotoMetadataUtils.getBitmapBound(resolver, item.getContentUri()), the size check reads item.size, and the message uses PhotoMetadataUtils.getSizeInMB(maxSize). I'm keeping the condition, the cause code 1, and the message arguments (minWidth, not minHeight) exactly as they are. This is a rename only, and changing behaviour along the way would hide a regression. One thing worth noticing: getBitmapBound returns 0 x 0 when the image can't be read. So an unreadable GIF fails any positive minimum and gets the error cause.

I still need to check that Item really exposes getContentUri(), size and mimeType under those names. I also need to check that every caller of the old filter type now works against Filter. Tests should cover a few cases. A non-GIF item returns null. A GIF exactly at minWidth, minHeight and maxSize is accepted. A GIF one pixel below either minimum, or one byte over maxSize, is rejected. The rejection message carries minWidth and the size converted to megabytes.